Reordering tasks and memos still only works against the old sync repository. The repository the app now uses cannot reorder, so a drag in the inbox or memo list has no path to storage. Reordering should work on the current repository. Its result must be persisted so the list reads back in the new order, with sort keys strictly increasing. Separately, nothing verifies that task edits, tags, checklist items, reminders and deletes made through this repository are saved locally and queued for sync. Deletes in particular should be queued as tombstones, so other devices see them.

Today reorderTasks and reorderMemos in app.sync2 are extensions on SyncRepository. Each finds the item by id and returns without writing if the id is absent. It collects the sort keys of the other items, leaving out the moved one, and asks OrderKeys.keyForIndex for a key at sortOrder among them. It then writes back through store.upsertTask or store.upsertMemo. The same file also has setEstimate, a thin wrapper that forwards to setTaskEstimate.

The problem is the receiver. ZenlalinRepository is the repository the app and its tests work with, and it exposes a store with put. The reorder functions cannot be called on it. So I retarget both extensions to ZenlalinRepository and write through store.put. For the task, the copy keeps every other field of the task and replaces only sortKey with the new key, plus a trailing field passed as 0. For the memo, it keeps updatedAt and content and takes the new key. The key computation and the no-op on an unknown id stay exactly as they are. I could have added forwarding wrappers in ZenlalinRepository to the old SyncRepository versions, but that keeps the old store path alive for a single write. Changing the receiver is simpler. setEstimate depends on the SyncRepository receiver and only forwards, so I drop it. Any callers of it still need a look.

The semantics that matter are the ones the comments already state. sortOrder is a position among the remaining items, not among all of them. With three inbox tasks, moving the third to position 1 among the other two should land it between "一" and "二". New memos sort ahead of existing ones. So after adding "甲" then "乙", "乙" comes first. Moving "乙" to position 1 among the single remaining memo must put it after "甲". That case checks that the end of the range produces a key greater than the last key, not just one between two neighbours.

The other half is coverage of repository writes. The test starts by putting a bare task through repo.store.put. It then changes the title, description, schedule, priority and project, using scheduleTask from app.sync2, which probably needs the same receiver treatment as reorder; I should confirm. It also adds the same tag twice and the same 15-minute reminder twice, and the test expects a single tag and a single reminder, so duplicates must collapse. The checklist item must toggle to checked.

For the outbox, I want the count on the tasks row to be exact. That means six pending ops: the initial put and the five field edits. Tag, checklist and reminder writes belong to their own tables and must not inflate it. After removing the tag and deleting the task, the task, its checklist items and its reminders should all be gone locally. The delete ops in the outbox should read task_tags, checklist_items, reminders, tasks in that order, so child tombstones are queued before the parent's.

For reordering, the test should assert the visible order from observeTaskView after the move. It should also assert strict sort-key ordering across all three tasks, so equal keys that happen to sort stably cannot pass. For memos, it should compare ids sorted by sortKey, not the order memosFlow happens to emit.